The company group fragment misbehaves around lazy loading. If it becomes visible before its views exist, it can crash or never load the joined-group list. When its view is rebuilt, the tabs show duplicate pages. Visible fragments should load reliably and always show exactly the joined and all tabs.

Right now setUserVisibleHint calls initJoinedGroupData whenever the fragment is visible. That hint can arrive before the views are built, while mRflJoinedGroup is still null, so the load would touch views that don't exist yet. Guarding that path on mRflJoinedGroup fixes the crash. But then initData also has to cover it, because with mLazyLoad on it never loads. A fragment that was already visible when its views were created would never load until page 0 is reselected. So initData should also load when getUserVisibleHint() is true. The comment there should say the first load comes from either place. I'm assuming initData runs after the views are initialised. I should confirm that ordering.

Separately, the pager setup adds mJoinedGroupView and mAllGroupView to mViewList each time it runs. If the view is recreated and that code runs again, the list keeps growing and the adapter shows duplicate tabs. Clearing the list first keeps index 0 as joined and index 1 as all. Tests should cover three things. A visible hint set before view creation must not crash. The data must load once the views exist. Recreating the view must leave exactly two pages.